The view-binding classes for the royal screens in the shop module do not agree on which binding support they use. This one imports `ViewBinding` and `ViewFinder` from a bare `viewbinding` package, and some siblings import them from a bare `binding` package. Neither is the standard AndroidX view binding library. I want every binding class moved onto the AndroidX view binding API. The views found, the order of lookup and the missing-view behaviour should all stay as they are. The goal is that the module builds against one standard dependency and the binding classes stop drifting apart.

`FragmentRoyalLevel2Binding` implements a `ViewBinding` interface imported from `viewbinding`. Its `bind` method finds each child by calling `ViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. It assigns the result straight to a typed local such as `CustomTextView` or `LudoSVGAView` without a cast. After each lookup it checks for null and breaks out on the first absent view. The root is not looked up at all: it is cast directly to `RelativeLayout` as `rlMain`. The comment above the `missingId` block says only the earliest missing id in the sequence is reported.

The trouble is the dependency, not the logic. The related binding classes reference two different non-standard packages. `FragmentRoyalLevelBinding` and `FragmentRoyalRecordBinding` use `binding.ViewFinder.findChildView` with explicit casts. `ViewRoyalLevelItemDetailBinding` matches this file. That gives two sets of helpers with the same purpose and slightly different signatures. I want them all on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, so the module has one well-known source for this plumbing.

For this file the move is mechanical. I swap the two imports and replace `ViewFinder` with `ViewBindings` at each lookup. The AndroidX `findChildViewById` should be generic over the return type, like the helper this file calls now. If so, the uncast assignments keep compiling and I don't need to add casts the way the sibling files keep theirs. I considered writing a local shim named `ViewFinder` that forwards to AndroidX, which would have left the call sites untouched. That keeps a pointless indirection and a second name for the same thing, so I am rewriting the call sites directly instead.

A few behaviours must not shift. The lookups stay in the same field order, and the labelled block still breaks on the first null, so the reported missing id stays the earliest one. `rlMain` stays a direct cast of `rootView`, because it is the root and has no child lookup. Type mismatches are a quiet edge case. There is no explicit cast here, so a view of the wrong type under an id fails at the generic assignment with a `ClassCastException` rather than the missing-view path. I need to confirm the AndroidX helper keeps that.

Other places need attention too. The sibling binding classes are being moved the same way; two of them go from `ViewFinder.findChildView` to `ViewBindings.findChildViewById`. Any remaining binding classes in the module probably need the same treatment. The module's build configuration still needs a look to confirm the AndroidX view binding artifact is on the classpath. I also need to decide whether the old `viewbinding` and `binding` helper packages can be removed once nothing imports them.

A test should inflate `fragment_royal_level2` and call `bind`, then assert that every field, from `ctvGrowth` through `viewVisual`, is non-null and has the declared type. A second case should use a layout variant where one id is missing and check that the failure names that id. With two ids missing, it should check that the earlier one in the sequence is the one reported. The same two checks on the sibling bindings would show the switch to AndroidX kept their behaviour as well.